The coin asset header in the list misbehaves when its view holder is reused. Stale state carries over between rebinds. The reserve warning area can stay visible for a coin that should not show it. The percent-change label can stay hidden after a rebind even once a ticker with a percent arrives. Restoring the period radio selection during bind can also fire the period-change handling as if the user had picked it. Each bind should show only what the current data calls for.

The binder is a recycled list item binder, so any visibility or checked state set on one bind survives into the next unless it is reset. In the ticker update, percentTv is set to GONE when ticker.percent is empty, but the other branch only sets text, colour and similar properties. It never sets it back to VISIBLE. Its comment even says so. One empty ticker therefore hides the label for good. I'll set VISIBLE in the non-empty branch and fix the comment. In showReserveWarning, only some coin types go on to configure the warning, and others return early. I'll hide ll_warning at the start so the default is hidden, and let the later logic show it where it applies. I use a null-safe lookup because that view may be missing in some layouts. I'll still check that the later code actually makes ll_warning visible when a warning applies.

For the period selection, setting isChecked on rb_hour, rb_one_day and the others triggers rgPeriodCurve's OnCheckedChangeListener. A programmatic restore then looks like a user choice, which probably causes a reload or period update. I'll clear the listener before the `when`. I need to confirm that a listener is attached again after the `when` in the same bind, or the period selector stops responding. Tests should rebind a holder with a non-empty percent after an empty one and expect the label visible. They should rebind a non-warning coin after a warning coin and expect ll_warning gone. They should check that binding a saved period fires no change callback.